The Retry button's click handler on the HTTP error dialog calls the dialog library through unreadable names: `g()` for the listener lookup, a listener type `c`, and `a(500)` for the callback. Its comment repeats those names. Switch the handler and comment to the library's descriptive API names, so readers can follow which callback fires. Behaviour stays the same.

Right now the Retry handler asks the fragment for its listener via `g()`, typed as `eu.inmite.android.lib.dialogs.c`. If that listener is non-null it calls `a(500)`, and then it always dismisses. The comment tells the reader that Retry goes through `a` and Back through `b`. That is meaningless unless you already know the mapping.

The dialog library now exposes `ISimpleDialogListener`, `getDialogListener()`, `onPositiveButtonClicked` and `onNegativeButtonClicked`. The Back handler, the cart dialog handlers, `HttpErrorDialogFragment`'s builder and `BaseSonhooActivity` are moving to these names together. So this handler has to follow, or it won't compile against the renamed library. I keep the 500 code, the null check and the unconditional `dismiss()` exactly as they are, and I update the comment to use the new names. A test should pin down three things: Retry delivers 500 to `onPositiveButtonClicked`, nothing is sent when there is no listener, and the dialog closes in both cases.